When submitting an upload from the ending screen fails, the error is only logged and the upload stays marked as in progress. The screen then looks busy indefinitely. A failed submit should be reported and should clear the in-progress state, so the user isn't left waiting on nothing.

Right now, before submitting, the activity launches a coroutine on viewModel.viewModelScope that sets uploadState.inProgress to true. It doesn't wait for it, so it runs alongside getInteractor().submitUpload(). If submitUpload throws, the catch block calls ErrorHandler.handleError(e) and does nothing else. The flag stays true, and the UI keeps showing an upload that will never finish. The listener staying registered until onDestroy is fine, and I'll keep that.

The fix is to reset inProgress to false in the catch block, right after handling the error. I'll reach the view model through the cast to MainKustomComposeActivity. I still need to check that the cast holds for every subclass of EndingActivityBase. There is also a race to look at: because the true-setter is launched asynchronously, it could in principle run after my reset and leave the flag true again. It probably runs on the main dispatcher and is queued before the catch block, but I need to confirm that. I'll also update the comment so it matches the new behaviour. A test should force submitUpload to throw and assert that the error is handled and that inProgress ends up false.